The remember logic in the keyboard height slider item compares the remembered slot against `androidx.compose.runtime.l_2.a`, an unclear internal-looking field, to detect an empty slot. It should use the public Compose API for the empty-slot marker, so the code is readable and does not depend on internal members.

Right now both slider branches in `KeyboardHeightSliderItem` read `composer.rememberedValue()` into a local and compare it to `emptySlot`. That local is taken from `androidx.compose.runtime.l_2.a`. When `changed(valueReader)` is true or the slot holds that marker, a new `ValueFunction` is built and stored with `updateRememberedValue`. Otherwise the earlier instance is reused. The logic is correct, but the marker's name says nothing and ties the code to a non-public member. `Composer.Companion.getEmpty()` is the documented accessor for the same sentinel, so I point both `emptySlot` and `emptySlot2` at it. I leave the `changed || remembered == empty` condition alone.

Other composables in the project use the same pattern: the spell checker, orientation layout, suggestions, text field, scale sliders and flag items. They should switch the same way, and any import of `l_2` that ends up unused gets dropped. Comments that still name `l_2.a` probably need a look. A test should confirm that `ValueFunction` is built on the first pass, reused on recomposition with the same `valueReader`, and rebuilt when `valueReader` changes.